The shared click dispatcher still calls the height picker dialog and the beverages list through names that no longer exist: the old binding class, a direct field for the dialog's arguments, and the old edit and add callbacks on the adapter's listener. It has to follow the current dialog and adapter API so the height picker's confirm button and the beverage manage button reach the right handlers again.

DialogButtonListener picks a branch by index and casts the target. In the height picker branch it reads the arguments from a field named w, whose meaning is unclear, and holds the view binding as HeightPickerBinding. The beverages branch calls listener.onEditClick() straight on the field. The dialog's binding is now HeightPickerDialogBinding in the databinding package, and the adapter's listener is reached through getListener(). Its edit callback is now onManageClick, and in DialogClickListener2 the add callback is now onCreateClick. So I switch to getArguments(), the new binding type and import, and getListener().onManageClick(). I don't add a new dispatch path, because the switch layout already routes each click to the right target.

The rest of the height logic stays as it is. With null arguments or a null requestKey nothing is sent and the dialog stays open. In imperial mode feet times 304.8 plus inches times 25.4 gives millimetres. The sibling listener's pager branch also needs getItemCount() in place of c(). Tests should confirm that 5 ft 10 in sends 1778 under the requestKey, that missing arguments send nothing, and that the beverage row button calls the manage callback and not the create callback.